The QR code dialogs still build their images with the in-house `qrgenerator.QrCodeGenerator` helper. We want the event QR dialog and the ticket popups to use the external QRGen Android library instead, keeping the same sizes and the same Picasso loading into the image view.

Right now `QrCodeDialogFragment` calls `QrCodeGenerator.from(args.qrCode).withSize(500, 500).toFile()` and hands the resulting file to Picasso. `TicketDialog` does the same through a `QrCode` alias, at 700×700. QRGen's Android `QRCode` has a matching builder: `from`, then `withSize`, then `file()` instead of `toFile()`. So the simplest move is to alias `net.glxn.qrgen.android.QRCode` under the names the files already use, `QrCodeGenerator` in one file and `QrCode` in the other. That way only the import and the terminal call change at each site. Renaming every call site to `QRCode` would add churn for no gain.

The build config probably needs the QRGen dependency, and probably its repository too. The old `qrgenerator` module can go once nothing else imports it. That needs a project-wide look.

A test should check that each dialog still produces a loadable PNG file at the requested size, and that Picasso shows it in the image view.